When a game ends, the game screen saves the score together with a date string that it formats itself with a hard-coded, locale-dependent pattern. Saving a record should need only the score, with the records storage owning how the date is kept. This keeps stored records consistent and lets the end-of-game flow run under the new Robolectric tests without trouble.

At the end of a game, `Game` builds a `Date`, formats it with `SimpleDateFormat("EEEEEEEEEE dd MMMMMMMMMMMM HH:mm")` and passes that string along with `gamePoints` to `WordsDAO.saveRecord`. The stored date then depends on the device locale and the screen's chosen pattern, and every caller has to format the date the same way. I am changing `saveRecord` to take only the points, so the DAO probably stamps the time itself. This call site just drops the string argument. The `date` and `formato` locals stay in place for now, though nothing else in these lines uses them. I still need to check the records screen that reads the date back.

Both `showAtLocation` calls, for the end-of-game popup and the quit-confirmation popup, get an explicit `(View)` cast on `findViewById(R.id.gameMain)`. This makes the argument type explicit whatever return type `findViewById` has in the SDK being compiled against. The popup sizes and gravity stay as they are. A test should finish a game and check that a record row holds the points and a date, and that the end popup shows.